The car profile screen still treats every async result from the car manager as possibly missing. This covers saving a car image, toggling the parking-lot message, and loading car services, which all use listener types with nullable data. The manager's listener contract is being tightened across the app so that a successful callback always delivers a value. This presenter needs to follow that contract so it keeps compiling and stops carrying nullable success data it never expects. Behaviour on screen should stay the same.

In this presenter every call into the car manager passes an anonymous AsyncOperationListener with a nullable type argument: Car? for both saveCarImage paths, the captured file path and the picked image result, then CarParkingLotStatus? for enableParkingLotMessageForCar and CarServices? for getCarServices. The onSuccess overrides take nullable data to match. The listener contract across the codebase is moving to non-null success payloads. EditCarListPresenter still uses AsyncOperationAdapter<Car?> and only hands data to invokeCarAdded through a data?.let null check. Once the manager methods expect the non-null listener type, these nullable anonymous objects probably no longer type-check, or at least stay needlessly loose.

The fix is to change each type argument and its onSuccess parameter to the non-null form. I am not adding null handling, because the contract now says success carries a value and any failure belongs in the error callback. Keeping the nullable types with a cast or wrapper would only hide the mismatch. The image-save handlers ignore data and just call carImageChanged and refreshCarProfile, so they need nothing more. In refreshServices, services = data now assigns a non-null CarServices. The services field is probably still nullable, so that assignment stays valid. I should still check how the parking-lot handler uses its data, in case it relied on a safe call that now only draws a warning.

Other callers of these manager methods, and the manager itself, need the same non-null signatures. I should check the manager's implementation so it never reports success with null. A test should pin that a successful saveCarImage still triggers carImageChanged and a refresh, that toggling the parking-lot message hides loading, and that refreshServices stores the delivered services.